ApmTrack still depends on the shared library's generic TongChengApplication to get an application context. It needs that context to report network type and SIM operator in each performance record. The diary app runs on its own application class, and the tracking code should use that class instead. Without this, APM records may not resolve a context inside the diary app.

ApmTrack builds a Tracker for each performance record. It fills in the city, city id and a timestamp, then fills nt and np. It gets nt by calling Network.getNetworkType, and np by calling Network.getSimOperatorType. Both calls take TongChengApplication.getInstance().getApplicationContext(). That ties this class to com.qualerel.lib.serv.component.application.TongChengApplication. The same dependency appears in TransferAPM2Trend, WebappComponentCheckTools and WebappHandler, and all of those are moving to com.qualerel.diary.TongChengDiaryApplication. So I am changing this file to match, and the whole tracking and webapp path ends up on one application singleton.

I could thread a Context in from callers instead of using a static getInstance(). That would touch every ITrack caller, though, and the other files keep the singleton pattern. For now I keep the pattern and only swap the import and the two call sites. One thing still needs a look: whether TongChengDiaryApplication.getInstance() can be null before onCreate runs, since tracks may fire early. A test should confirm that nt and np are filled from the diary application's context.